Several screens and popups repeat the same Android-version check each time they register a receiver for the app's own broadcasts. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. One of these places is the move-volume popup. This copying makes it easy for one site to drift from the others. The registration behaviour should be defined once and used the same way everywhere.

When the move-volume list opens, the popup builds an IntentFilter for "android.intent.action.volume.move" and registers mReceiver on ctx. On TIRAMISU or later it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. The same branch appears in LingGanFragment, LoginActivity, MaZiActivity, MoveChapterPopUp, ExportPopUpPopUp and ThirdAccountBindActivity. I'm adding a static helper, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), to AppUtility, since that class already collects small app-wide helpers. Its javadoc takes over the explanation that ExportPopUpPopUp currently keeps inline. I could have added a method to BasePopUp, but that would only cover the popups and would leave out the activities and the fragment, so a utility in AppUtility fits better.

In this file I swap the branch for one helper call, import AppUtility, and drop the import of android.os.Build, which becomes unused here. The Context import probably still matters elsewhere, so I'll check before touching it. The existing comment says the receiver is registered each time the list opens and that the receiver unregisters itself on the first selection. That lifecycle stays exactly as it is. A test should check that on API 33 and above the receiver gets the not-exported flag, and that below 33 the plain overload is used.